The dial fragment test opens the scan screen itself and repeats the 3 s wait before the screen heeds the band's states. The same wait lives inside BandOnAir.pickOnScanScreen. Tests should open the scan screen in one shared way, so the wait rule is kept in one place.

Today DialFragmentTest builds ScanActivity with Robolectric.buildActivity(...).setup(). It then records the open time and waits on LocalStandIns.waitFor until more than 3100 ms have passed, and only then calls connectDevice. BandOnAir.pickOnScanScreen does exactly the same, and a comment there says the screen heeds band states from 3 s after opening. Two copies of this timing rule can drift apart. If the screen's delay changes, one caller would quietly start connecting too early.

I'll pull the build-and-wait step into a public BandOnAir.scanScreen() that returns the ActivityController, and move the explanation into its doc comment. I return the controller rather than the activity because pickOnScanScreen still needs it to pause and stop the screen, while the dial test only calls .get(). The assertTrue on the wait stays inside the helper, so a wait that times out still fails the test. Behaviour should not change: the dial test should still see the connect-success toast.